Launch counts can drop after the launcher restores its settings. If apps are launched before the stored counts finish loading, the stored value may be smaller than the live count. Counts should never go backwards, so app ordering by usage stays stable.

When preferences load, each line of the stored KEY_LAUNCH_COUNTS string is split on a tab into a key and a count. The count goes into launchCounts with putIfAbsent. The comment assumes the in-memory count is always the newer and larger one, so the stored value is kept only when no key exists. That assumption does not hold. An entry may already be in memory from one launch since startup while the stored total from earlier sessions is larger. In that case putIfAbsent keeps the small live number and throws away the stored history. Likely this happens when a launch lands before the prefs flow emits.

A plain put would fail the other way, because an older stored value could undo fresh increments. Adding the two numbers would double-count once a launch has already been written back. Taking the larger of the two with merge and maxOf keeps counts monotonic and matches the intent. The comment needs rewording to say this. A test should cover both cases: a stored value larger than the in-memory one wins, and a smaller one does not lower it.